When the invoice search screen opens, the search for the client's invoices begins before the screen's result handler exists. A quick result can then be lost or go to a stale handler. Results should always reach the screen that asked for them.

In onCreate of InvoiceFindListActivity, I read the client name from the bundle and then right away create and execute a FindInvoice task. Only after that do initView, the SharedPreferences read and the assignment of findInvoiceHandler run. The existing comment already admits the problem: whatever the task posts depends on findInvoiceHandler being set by the time the work finishes. If the background work is fast, or onCreate is slow, the task may see a null handler or one left over from an earlier instance. That is a race on ordering, not a logic error in the search itself.

The simplest fix is to start FindInvoice at the very end of onCreate, once the handler and the views exist. I prefer that to null checks or retries inside the task. AccountActivity has the same pattern with initTokenAndThread and accountHandler, so I'll move that call after the handler too. A test should open the screen with a near-instant search result and confirm the list is filled.